The scripted phone driver quietly waits when a command can't act yet. "finger" keeps retrying and letting background work run until a biometric session appears. "tap <text>" does the same when no label matches, then looks again. This hides timing problems and makes scripts behave differently from run to run. Commands should act on exactly what is on the screen now and fail straight away when they can't. Scripts should say "wait <ms>" when they need a pause.

Right now `finger()` calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` in a loop. When it gets an `IllegalStateException`, it calls `settleWork()` and tries again, and only gives up once `i` reaches 20. `find(what)` hands off to `find(what, false)`. If neither the number nor any label (case-insensitive contains) matches, it runs `settleWork()` and `screen()`, then tries once more with `waited` set to true. The point was to cover for work still running in the background. The cost is that a wrong label or a prompt that never opens only shows up late. A script can also pass without ever saying what it waited for. There is already an explicit `wait` command that idles the main looper for a given number of milliseconds. I'd rather scripts use that than have waiting hidden inside `tap` and `finger`.

So the `finger` case calls the shadow directly. If there is no session, its `IllegalStateException` goes straight up. `find` goes back to a single pass that throws `IllegalArgumentException` with the "nothing on the screen reads" message. With that, `find` no longer needs `throws InterruptedException`. I still need to check that its callers and any catch blocks compile, and whether `settleWork()` is still used anywhere. Existing scripts that relied on the hidden wait will probably need a `wait` step added. Tests should check two things. Tapping an absent label fails on the first lookup without running background work. `finger` with no active prompt session throws at once.